When a user adds a task without picking a due time, the saved task still gets a due value, probably built from a zero timestamp, so it appears to have a meaningless deadline. A task saved with no time picked should be stored with no due at all.

In TaskAddActivity's save path, I set a Calendar from currentTimeToSaveMillis and always pass it through Helper.serverTime to build the "due" string. When the user never opens the time picker, that field is probably still 0, so the calendar lands on the epoch and a real-looking but bogus due gets sent. I'll treat 0 as "no time picked" and send null for due in that case, formatting only when a time is set. A separate "picked" flag would also work, but 0 already marks the unset state, and the picker should never produce epoch millis. The existing log line will then print null, which is fine. How null flows through the request and storage still needs a look.

The test opens the tasks screen, adds a task with only a description, saves, goes back, and asserts that the stored task row has the given name and a null due. That pins down that skipping the picker results in no due at all, not an epoch date.